Six bridge calls start transfers on the shared single-thread worker: driveGet, feedGet, packsGet, dropSend, dropOwnerGet and dropLibGet. Each one repeats the same few lines by hand to count the transfer and manage the shared cancel flag, both when it queues and when it finishes. Because the copies must stay identical, it is easy for a new transfer call, or an edit to one of them, to get the bookkeeping wrong and break cancelling. I want that bookkeeping to live in one place, with every transfer going through it. The behaviour of starting, finishing and cancelling should stay the same as it is now.

Right now every transfer entry point does the same thing. It calls driveTransfers.getAndIncrement(), and if no transfer was queued or running it clears driveCancel. Then it hands a lambda to driveWork.execute. Inside that lambda, a try/catch does the actual work and replies through driveReply/driveFail or feedReply/feedFail. A finally block then decrements driveTransfers and clears driveCancel. That is six identical copies across driveGet, feedGet, packsGet, dropSend, dropOwnerGet and dropLibGet. The javadoc on driveCancel describes this protocol, so the protocol is really part of how stopping works. It is not incidental code.

The trouble is only duplication. Any new transfer call has to remember both halves. If one copy forgets the finally, driveTransfers never goes back to zero. After that, later starts would never clear a stale stop, so a driveStop or feedStop made while idle would cancel the next transfer to start. A single place that owns this pairing takes that risk away.

I'll add a small private helper on the activity. It takes a Runnable, does the increment-and-maybe-clear, and queues a wrapper on driveWork. The wrapper runs the job inside try/finally and does the decrement and clear there. Each entry point then passes its existing body straight in, and only the finally line and the opening two lines go. I considered making each call's lambda keep its own finally while sharing only the start half. But that still leaves the two halves separate, and separation is the real hazard. I also considered a wrapping executor, but a plain method is enough and keeps driveWork as it is.

The edge cases are about ordering and exceptions. The increment must still happen on the calling thread, before execute. Otherwise a driveStop arriving between queueing and running could be lost or wrongly cleared. The helper does the increment before calling execute, just as the existing code does. The job bodies are Runnables, so they cannot throw checked exceptions. That is fine, because each body already catches Exception and turns it into a fail reply. Even so, an Error or RuntimeException escaping the body still reaches the helper's finally, so the counter keeps its balance just as it did before. The order inside finally is unchanged: decrement, then clear. The lambdas still read driveCancel directly for the download calls, so nothing about how cancellation reaches the downloads changes.

Beyond the six calls, the javadoc on driveCancel should say that the start calls queue through the new helper, which does the counting. That way the comment keeps describing the code. Other users of driveWork that are not transfers, such as listing calls, should probably stay on execute directly, because they must not touch the counter. I'll check each remaining execute call to confirm none of them is a transfer that was missed.

A test should pin down a few things. After a transfer that succeeds and one that fails, driveTransfers is back to zero and driveCancel is false. A stop issued while one transfer runs and another is queued cancels the running one, or the next one to run, as the comment promises. And a new start after everything is idle clears a stale stop flag, so that start is not cancelled straight away.